The dialog code still casts every findViewById result to TextView or ImageView. The casts are redundant on current SDKs and trigger lint warnings. The view lookups should read cleanly without explicit casts, and the dialog and loading indicator should behave exactly as before.

In BaseDialog, tvTitle, tvMessage, tvCancel and tvConfirm are each assigned through an explicit (TextView) cast around findViewById. Since API 26, findViewById is generic and returns the type of the target, so the assignment alone fixes the type and the casts are noise. I'm removing them and leaving the surrounding setup alone: the cancelable flags and the title visibility handling keep their current behavior. Runtime behavior is the same. A layout type mismatch still throws a ClassCastException at the assignment.

The same cleanup applies in NetProgressingManager, where view.findViewById(R.id.iv_loading) is cast to ImageView before it is passed to GlideHelper.showGifImage. There the parameter type drives inference. Once the cast is gone, the ImageView import is unused and should be dropped. This probably relies on the project's compileSdk being at least 26, which I should confirm. No new tests are needed. A build and lint pass, plus opening both dialogs once, should confirm nothing changed.